In the multi-attempt report list, one bad value can spoil a whole row. If an attempt's test date cannot be parsed, or the allowed or attempted count is not a number, the fields bound after that point are skipped. Those are the count labels, the remaining-attempts line and the solution button state. On recycled views they may also keep text from an earlier row. A bad date or count should blank only its own field, and everything else in the row should still display correctly. Users should always see their scores even when one value is malformed.

Right now the binding code parses the attempt's `getTest_date()` with `simpleDateFormat`, checks the result with `Objects.requireNonNull`, and writes the bold day over the red month abbreviation. Further down it parses `getAllowedCount()` and `getAttemptedCount()` with `Integer.parseInt` to build "Remaining Attempts: x/y". The existing comment says non-numeric counts "throw and are caught below". So a failure probably unwinds to an enclosing handler, and nothing after the failing statement runs.

That is the real problem. A malformed date aborts before the right-count, marks and remaining labels are set. A malformed count aborts before the `solutionFlag` check decides the solution button. Since views are recycled, the skipped fields can keep another row's values, which is worse than leaving them blank.

I'll wrap each risky block in its own try/catch and set the field to an empty string in the catch, so a recycled holder never shows stale data. The outer handler can't do this: once control reaches it, the rest of the binding is already lost. For the date I'll catch `Exception` broadly. `parse` can throw `ParseException`, a null date string makes `parse` throw a `NullPointerException`, and `requireNonNull` throws one too. For the counts, `NumberFormatException` is enough, because `parseInt` also throws it for null or blank input. Strings with surrounding whitespace will fail the parse and blank the line; I'm leaving that as it is. I'll update the comment so it says non-numeric counts leave the line blank instead of pointing to the outer catch. Everything else stays as it is.

A test should bind a row with an unparsable date and check three things: the date view is empty, the count and marks labels are still filled in, and the solution button still follows `solutionFlag`. A second case uses a non-numeric allowed count. It should give an empty remaining line while the rest of the row binds. Valid input must keep its current output: the fifth of March shows "5" over "Mar", and allowed "3" with attempted "1" shows "Remaining Attempts: 2/3".